The album view holder still calls the old tool helpers `getAppContext()` and `getString2`. These are being retired in favour of the standard names the rest of the UI layer is moving to. The holder should resolve the application context and the untitled-album string through the current helpers, so it keeps compiling once the legacy names go away. The corner radius and the title it shows must stay the same.

Right now this holder reads the corner radius once, in its companion, by calling `getAppContext().resources.getDimensionPixelSize(R.dimen.albums_item_corner_radius)`. When an album's description is null or empty, it sets the title to `getString2(R.string.l_common_untitledAlbum)`. The other view holders and adapters that go along with this are being moved to the property `appContext` and the single `getString` name, and `getStringWithArgs` call sites are folding into that `getString` as well. I want this file consistent with them, so I swap the two imports and the two call sites. Nothing else in the file needs to change. The `ViewIds` alias here already points at `com.evsatro.evsatro.R.id`, so the view lookups can stay as they are.

The behaviour should not move. `appContext` is used the same way the function result was, to read resources, and `getString` takes the same resource id. One thing still needs a look: the tool package has to expose an `appContext` that is ready before the companion initialises, because `cornerRadius` is read eagerly there. Also, inside a ViewHolder, an unqualified `getString` must resolve to the tool import and not to some member. It probably does, since ViewHolder has no such member. A test can pin down that an album with an empty or null description still shows the untitled-album string and that a non-empty description passes through unchanged.